The shared teletext launcher UI code still refers to many shared constants by one-letter names. Examples are the key codes in ColorPalette2 (k through t, R through a0, f0 through i0), the node setters and alignments in ScreenBoundsPolicy (z, A, B, C, p), UiKit.s and ColorInfo.f. LauncherUiKt also keeps the aliases a and b. Nobody can tell what a call site means without opening the defining class, and mistakes slip through easily. I want these constants to have descriptive names throughout, with the duplicate aliases gone, and nothing on screen or in key handling should change.

Today LauncherUiKt builds borderColor from ColorPalette2.f0, g0, h0 and i0. It builds fadeSteps, the twenty key codes that findColorDigit folds onto 0 to 9, from k through t and R through a0. The row layouts call ScreenComposables.set with ScreenBoundsPolicy.B, A, C and z. Backgrounds and the clickable surface shape use UiKit.s, and transparent containers use ColorInfo.f. Reading ColorPalette2 shows that k through t are KEYCODE_0 to KEYCODE_9 and R through a0 are KEYCODE_NUMPAD_0 to NUMPAD_9. The lists are correct, but nothing at the call site says so.

The fix is to give each constant a name that says what it is, in the class that owns it, and update every user. The digit keys become KEY_0 to KEY_9 and NUMPAD_0 to NUMPAD_9. The four coloured programme keys become PROG_RED, PROG_GREEN, PROG_YELLOW and PROG_BLUE. On ScreenBoundsPolicy, z, A, B and C become setModifier, setCompositionLocalMap, setMeasurePolicy and setCompositeKeyHash, and p, the alignment passed to the dot row's measure policy, becomes centerBias. UiKit.s becomes rectangleShape and ColorInfo.f becomes transparent.

One alternative is to add the readable names as aliases next to the old fields. I am not doing that. ColorPalette2 already carries unused duplicates this way: b, g, h, i, D, E and F sit beside the named up/down/left entries and cover back, D-pad, centre, enter and the delete keys. Adding more aliases would make the clutter worse. So I rename the fields in place and delete those leftovers. For the same reason, LauncherUiKt's a and b go away. They only repeated PaleTint and SoftTint, which primaryColor and secondaryColor already expose. The comment above that alias block needs trimming too, so it no longer talks about one-letter names.

This is a rename with no behaviour change, so order is the main risk. fadeSteps depends on position. The ten top-row digits must come first and the ten number-pad digits second, and each key must keep its digit. I will keep both sequences in exactly the same order. borderColor also has to stay red, green, yellow, blue. The new name for p is based on how the dot row uses it, but SearchScreenContent and PinPad give local aliases to the neighbouring alignments o and q. Those should probably be checked so that the names agree before anything else is renamed.

Every class that touches these fields has to change at the same time, or the build breaks. That includes PinPad, SearchScreenContent and the other teletext screens. The keyboard screen probably reads LauncherUiKt.a and b for its selected and plain keys, so those reads need to switch to primaryColor and secondaryColor or PaleTint and SoftTint. The removed D-pad and delete duplicates may still be used somewhere. I need to search for each one and point any user at the named equivalent, for example left in place of g.

A test should fix the key mapping in place. It should check that keysByDigit sends each KEY_n and NUMPAD_n to the character n, and that fadeSteps holds exactly those twenty keys in that order. A simple check that each renamed ColorPalette2 constant still wraps the same KeyEvent code would catch any swap made during the rename. The UI changes need no new test beyond the project compiling and the existing screens rendering as before.